The icon cache's method names are ambiguous and are being renamed throughout the project. Lookup by component becomes getIconForComponent, and the default bitmap becomes getDefaultBitmap. The apps list adapter still calls the old getIcon and getDefaultIcon, so it no longer matches the cache. It needs to be brought in line so the app list keeps building and keeps showing the same icons.

Right now AppsListAdapter works out each row's icon in steps. It uses the cached bitmap on appsEntry if there is one. If not, it asks fragment.iconCache.getIcon with the component name and resolveInfo. If that still gives null, it falls back to fragment.iconCache.getDefaultIcon. Whenever iconCache is null it uses fragment.defaultIcon instead. The cache's component lookup is becoming getIconForComponent, and the bitmap fallback is becoming getDefaultBitmap. The folder chooser adapter and AppsUtil's out-of-memory path are also switching to those names.

This is a pure rename. I keep the same arguments (componentName, resolveInfo, null) and the same null checks, and I leave the defaultIcon branches alone. I should check that no other call sites of the old cache method names are left elsewhere. The bitmap fallback here has to go to getDefaultBitmap, not getDefaultIcon. In ChooseAppFragment, getDefaultIcon is still called on a different object and passed through createIconBitmap, so probably it does not return a ready bitmap, and using it here would be wrong. A test should check that a missing icon still ends up as the default bitmap.